In webroot mode the launcher uses webroot/WEB-INF as its webapps directory and deploys every sub-folder or .war there as its own context. So WEB-INF/lib becomes reachable at /lib, and anything placed in it can be fetched over HTTP. Those folders should stay private: only the webroot itself, mounted at its prefix, should be served.

With --webroot set and no hostsDir, the launcher points webappsDir at new File(webroot, "WEB-INF"), mainly so the work directory (.tmp) lands there. scanWebapp then runs its FileFilter over that folder and accepts every non-hidden directory or .war. So WEB-INF/lib, and probably WEB-INF/classes too, become contexts such as /lib. I don't want to move webappsDir elsewhere, because the work directory should stay in WEB-INF. The simplest fix is to have the filter accept nothing when webroot is non-null: add a webroot == null guard in front of the existing condition. Contexts from hostsDir mode are unaffected. I also need to update the comments in both places to say that WEB-INF sub-folders are not deployed.

In the LauncherTest webroot scenario I'll write WEB-INF/lib/private.txt into the site and then assert that fetching /lib/private.txt on the bare HTTP port gives 404. The port is used without the /p prefix because that is where a scanned context would have been mounted. The existing checks for index.html, WEB-INF/.tmp and the Server header should keep passing.